The date/hour/minute delivery-time picker goes wrong at the edges. Opened without a preset start date it has nothing to count the days from, when it should simply start from today. If the current time is before opening hours, or a few minutes past the last minute step of an hour, the first hour and minute offered are not the earliest time that can actually be chosen. The stepped minute wheel can also show one item too few, so the last step goes missing. Customers should always be offered the earliest valid slot.

In IntervalWheelTime.setPicker the date range runs from startCalendar, but nothing fills startCalendar when the caller never sets a start date, so a bare IntervalTimePickerView probably fails as soon as it is shown. setPicker also reads currHour and currMinute straight from currTime. Minutes that are not on a step, or an hour before hourStart, therefore become the starting point instead of the next slot that can be picked. Separately, StepNumericWheelAdapter.getItemsCount computes (max - min + 1) / step, which gives 2 for 0..10 with step 5 when 0, 5 and 10 are three items.

My plan is to default startCalendar to currTime when it is null. Then I round both calendars up to the first selectable moment: add enough minutes to land on a stepMinute boundary, letting Calendar roll a full 60 into the next hour, and if the hour is still below hourStart, move to hourStart at minute 0. Doing this on the Calendar, not on the raw hour and minute ints, means day and hour carry over correctly. It also means the date wheel shows the same earliest value when it is dragged away and back. The count becomes (max - min + step) / step.

The tests should cover a picker with no preset: it shows, keeps its date count within 366, and survives dragging the date wheel both ways. A preset at 8 o'clock should start at the same first hour and minute the earlier checks expect. A preset at 16:55 should start at 17:00, both right away and after the date wheel moves and comes back. The adapter over 0..10 with step 5 should count 3 items.